The ResponseHandler class, and several related callback and binding classes, use meaningless parameter and local names like obj, obj2, i10 and str. This makes it hard to tell which argument lands in which field. That matters most for the overload that stores its operands swapped. I want descriptive names that match the fields they fill, with no change in behaviour, so the code reads correctly at a glance.

Right now the ResponseHandler constructors take (obj, obj2, i10). The plain one assigns obj to first, obj2 to second and i10 to kind. The overload that takes an OverloadMarker assigns obj to second and obj2 to first. Nothing in the signature shows that swap, so only its Javadoc warns the reader. In the kind 11 branch, the local names str and str2 also hide that first and second are the key and value passed to RemoteAdService.updateValue.

I'm naming each constructor parameter after the field it fills. The overload becomes (second, first, kind, marker), so the swap shows in the signature, and I'm rewording the Javadoc so it no longer refers to obj and obj2. I considered reordering the assignments or removing the overload. But callers probably depend on the argument order and on the marker choosing the overload, so only names change. Argument order, field assignments and the switch logic all stay as they are.

The same renaming goes through the other classes, such as AnalyticsEventSender, SliderViewBinding and CallSignature, keeping their comments in sync. Because behaviour doesn't change, existing tests should pass untouched. One check worth adding is that the marker overload still puts its first argument into second.